MainActivity's startup work has no tests: the Play Store update check, the per-day limit on those checks, the push-token upload, and the handling of server errors and network failures. One startup task also builds its full-screen progress dialog but never shows it, so the user gets no feedback while that request runs. The dialog should appear during the request and close afterwards, including when the network fails. Each startup behaviour should also be covered by a test against the local stub server, so later changes to this activity cannot quietly break it.

On start, MainActivity runs background requests for the Play Store version check and for sending the device's push token. Each one prepares a full-screen progress dialog, progressbarfull, built from R.layout.full_process_dialog with dimming cleared and cancelling turned off. In one of these tasks the setup ends there. The dialog is configured but never shown, while the code that runs afterwards still dismisses it. The user sees nothing while that request is in flight. The fix is to call progressbarfull.show() once setup is done, so every startup request shows its spinner the same way.

I'm keeping this to one line in the activity and not reworking the dialog handling. The other task already follows the build, show, and dismiss pattern, so adding the missing show makes the two match without touching the result handling. The tests that go with it matter more, because I want to pin down existing startup behaviour before anyone refactors it.

The tests should use the stub ShopServer and the Host helpers already in MainActivityTest. For the version check, the stub reports 2.0.0 by default. That value should end up in PREF_PLAY_STORE_VERSION and appear in the latest AlertDialog's message. If the stub's data says android_app_version is "1.0.6", the pref holds 1.0.6 and no AlertDialog appears. The code probably compares against the app's own version, and I'll check that before relying on the exact string. When the user token is "expired-token", the server returns an error code. The server's own message, "Your session has expired. Please log in again.", has to reach the user through the dialog text Host captures, and no update AlertDialog may appear.

The network-failure test checks the dialog fix directly. With the server stopped, startup should have shown exactly two dialogs, one for the update check and one for the token, and neither may still be showing afterwards. Without the show call, ShadowDialog would record only one shown dialog, so the count of two is the real assertion. The test has to restart the server at the end so the shared fixture stays usable for later tests.

The daily limit needs a sequence, not a single start. I seed the stored update date with "400", which is never a real day of the year, and set the dialog count to 3. The first start still runs the check, stores 2.0.0, and raises the count to 4. I then clear the stored version and start again. This time no check happens, the count goes back to 1, and the stored date becomes today's Calendar.DAY_OF_YEAR. A third start also skips the check. I'll write the test to record exactly this sequence and not assume a cleaner rule. The branch logic in the activity still needs a careful look so the assertions match what it does, including what happens at the day boundary.

Finally, the first start has to send the push token. The stub server keeps registered devices keyed by user token. For Host.USER_TOKEN, DeviceInfo should equal the stored PREF_DEVICE_TOKEN, and DeviceId should equal Utility.device_id, which must be set by then. The version pref is checked in the same test to show the update check still ran alongside the token upload. The new assertions need assertNull, Dialog, ShadowDialog, JsonObject and Calendar imported.